The Channel class stores a flag called "hidden" with isHidden()/setHidden(), but it never hides anything. It marks channels that need the parental code. Stream and archive requests, the code prompt in ChannelsActivity and the parental-code click listener all branch on it to pick the protected request path. Every reader has to learn that "hidden" really means "protected", and the adapter comment has to explain it as "hidden (protected)". I want the flag and its accessors named for what they mean, with behaviour, JSON reading and parcel layout unchanged.

Today Channel keeps a boolean `hidden`. It defaults to false in the constructor. When parsing JSON, it is set to true when the entry under `encodedStrings[9]` equals 1. It is written to and read from the parcel as a byte between `displayName` and `parentName`, and copied in the copy constructor through `isHidden()`. The list-adapter slot methods `isHighlighted()` and `setHighlighted()` also read and write it. All the consumers I can find treat it as "requires a parental code". AppConfig uses it to choose between the plain and the PIN-bearing URL formats and between `URL`/`URL_PROTECTED` and `URL_ARCHIVE`/`URL_PROTECTED_ARCHIVE`. `startChannel` in ChannelsActivity uses it to decide whether to show the code dialog, and the archive and replay paths pass it on as `isProtected`. So the name is simply wrong, and the code already calls the concept "protected" everywhere except here and in ChannelItem2.

I'll rename the accessors to `isProtected()` and `setProtected()`. The field can't be called `protected` because that is a Java keyword, so I'll name it `protectedByCode`. That also says why the channel is protected. I considered keeping `isHidden()` as a deprecated alias, but that leaves two names for one flag, and the callers are few and all in this project. Updating them directly is cleaner.

The risky parts are serialization and the JSON mapping, and neither should move. The parcel write and the parcel read must stay at the same position with the same `(byte) (x ? 1 : 0)` / `!= 0` encoding, or `Channel` objects passed between components would be misread. The JSON key index stays `encodedStrings[9]`, with the same `== 1` test. `isHighlighted()` and `setHighlighted()` must keep pointing at the same field so list rendering doesn't change. I'll update the adapter-slot comment to say `highlighted = protectedByCode`.

Outside Channel, I need to update AppConfig's `requestChannelStream` and `requestChannelArchive`, several spots in ChannelsActivity, ParentalCodeClickListener, the test helper in ChannelsActivityTest, and ChannelItem2. ChannelItem2 has its own public `isHidden()`. I'll only change what it delegates to, so its callers are untouched. Its name is equally misleading and probably deserves a follow-up look. Anything else that calls `Channel.isHidden()` or `setHidden()` will fail to compile, which is a useful check that nothing was missed.

Tests should pin down a few things. A parcel round trip must preserve the protected flag, and it must also preserve the fields around it, so the byte order is unchanged. A JSON channel whose value under `encodedStrings[9]` is 1 must come out protected, and any other value must not. The copy constructor must carry the flag over. `setHighlighted()` and `setProtected()` must affect the same state. The existing ChannelsActivityTest builder, now calling `setProtected`, should keep producing channels that trigger the code dialog.